The main screen is a plain AppCompatActivity that does its own setup, unlike the other screens built on the app's shared host base activity. That means it misses whatever common behaviour that base gives, and its startup code follows a different pattern. It should be hosted the same way as the rest of the app, with the same steps as today: reopening the file index, wiring the bottom tabs, and restoring the selected tab after recreation. The user should see the same tabs and the same restored selection.

Today MainActivity extends AppCompatActivity and does everything in onCreate: it sets R.layout.activity_main, calls LoadFileRepo.getInstance(this).reOpenApp() to load the cached list and start watching storage, attaches click listeners for each Tab, and then selects a tab. The tab comes from the saved KEY_TAB if there is one, then from a KEY_TAB extra on the intent, then Tab.DEFAULT. I want it to extend ConvertHost, which I expect drives a template: getLayoutId, then initData, then initViews. So I split the existing body into those three overrides and drop the setContentView call.

The ordering needs care. ConvertHost probably runs those hooks from inside its own onCreate, so initViews would run during super.onCreate, before any code after it in MainActivity.onCreate. For that reason I read KEY_TAB from savedInstanceState into a savedTab field before calling super.onCreate, and initViews reads that field. onSaveInstanceState stays as it is, so rotation and process restore should still bring back the last tab. The intent KEY_TAB fallback goes away in this shape: the tab is now the saved one or Tab.DEFAULT. I still need to look for callers that start MainActivity with that extra, because they will now land on the default tab.

I also need to check that ConvertHost calls each hook exactly once, so reOpenApp is not run twice. I should also confirm nothing in its onCreate expects views that MainActivity sets up later. A test should cover three things: a fresh launch shows Tab.DEFAULT, recreation restores the previously selected tab, and every bottom-bar tab responds to clicks.